The moments list cannot show who a moment reminds. It only has the reminded users' uucodes, not names. Each row should list those users by their display names, in the same order as given. When a user has no name yet, the row should still show a readable label.

MessageTextHelper already resolves a single user's fields through getUserField, and FIELD_SHOW_NAME gives the show name. It also keeps caches such as showNames, which the clearing method empties. Nothing turns a list of uucodes into names, so the new moments row would have to loop over getUserField itself. I add a small static helper next to the existing field lookups so every caller falls back the same way.

For each uucode I read the show name. When that comes back null or empty, I use "用户" plus the uucode, so the label is never blank. A null list gives an empty list. The output keeps input order and one entry per uucode, duplicates included. A test should pin down ordering, the fallback for a missing or empty name, and null input. The row code that calls this still needs a look to confirm it joins the names itself.